When I open a chat from its row in the Chats list, send an answer and go back, that chat should still be exactly one row with my answer as its last message. Today the list can end up holding the chat twice. Separately, dialogs that appear while the Chats tab is already loaded, such as the ones created when a stream is shared to friends, must still show up in that list.

Right now `forceChatListUpdate` hands `chatPeer` straight to `chatsListRepository.updateChatList(chatPeer to null)`. The list keys each chat by the chat's own peer. The chat screen, though, probably refreshes its dialog on stop using the other user's peer. The two keys then don't match, so "put it in the list if it is not there" most likely adds a second row for the same dialog. I'd rather resolve the peer inside the use case than make the chat screen pass a different peer, because other callers may pass either kind. So I look the chat up with `chatsRepository.optionalChat(chatPeer)` and use its `peer()`. If no chat is found, I fall back to the given peer. That fallback matters for a dialog the repository doesn't hold yet, which should still be added rather than dropped.

A test in `MessagingJobsTest` should pin this down. Ivan and Olga write first. Olga's chat is opened from her row, answered, and left with `backTo`. Then I wait for the app's own threads. The list should show exactly Olga then Ivan, with an item count of two. In the video sharing test, I open the Chats tab before streaming and check that its empty view shows, then switch back to Streams. That way the already-loaded list is what has to show the shared-stream dialogs, so the resolved peer must not stop new chats from appearing.